This activity drives its pull-to-refresh control through a field and listener types with opaque one-letter names. Calls like `a(...)`, `b(true)` and `f(false)` give no hint whether they start a refresh, finish one, finish a load-more or toggle load-more, and the same `a` name covers several of these. Other activities that use the same control have the same problem.

The refresh control should be used through the refresh library's public, named API, so it is clear which call does what. Behaviour must not change: refresh still resets paging, load-more stays off, and each network outcome finishes the control the same way.

Today `refreshLayout` is typed as `i`. Two anonymous listeners are registered through the same overloaded `a(...)`. One is a `d_2` whose callback is `a(i)`. It sets `page = 1`, resets the has-more flag and calls `reload`. The other is a `b_2` whose callback is `b(i)` and only calls `reload`. After registration the code calls `f(false)` to turn load-more off. In the handler, the 200 case calls `b(true)` then `a(true)`, while the 401, 404 and 500 cases call `b(false)` then `a(false)`. At the end of `onCreate`, a bare `a()` kicks off the first load. The name `a` stands for at least four different operations, so nobody can read this safely.

From the call sites the meaning is clear enough to give each call its proper name. `d_2`/`a(i)` is the refresh listener, so it becomes `OnRefreshListener.onRefresh(RefreshLayout)`. `b_2`/`b(i)` is the load-more listener, so it becomes `OnLoadMoreListener.onLoadMore`. The paired boolean calls are `finishRefresh` and `finishLoadMore`, `f(false)` is `setEnableLoadMore(false)`, and the bare `a()` is `autoRefresh()`. I keep each replacement one-to-one, in the same order, with the same arguments.

I type the field and the cast as the `RefreshLayout` interface rather than a concrete layout class. That keeps the activity on the API surface the listeners already receive. I considered wrapping the finish pairs in a small helper, or merging the two listeners. I am not doing either. The comments say the refresh listener resets paging and the load-more one does not, and a pure renaming should leave behaviour visibly untouched. The listener parameter still shadows the field, as it did before, and that is harmless.

Some quirks have to survive unchanged. Both finish calls run on every outcome, even though only one gesture can be active, and I leave that as it is. Load-more starts disabled. The 401 path opens the login screen without finishing this activity. `autoRefresh()` must stay after the handler is assigned, because it fires `onRefresh` and so `reload`, and that reply posts to `handler`.

The same renaming is needed in the other activities that hold this control, such as `DaijinquanActivity`, `MeishiActivity` and `CardPackageActivity`. Some of those call `setEnableLoadMore(true/false)` from `hasNextPage` in their network callbacks. The remaining users still need a look to make sure no old single-letter call is left behind. I also need to confirm that the view behind `R.id.refreshLayout` implements `RefreshLayout`, so the cast holds, and that the build depends on that library. Separately, `SellerAdapter` gets a public `activity` field set to the enclosing activity. Adapter code probably refers to `activity` by that name, and I should check its uses still resolve.

A test should pin the wiring down. Triggering refresh sets `page` to 1, resets has-more and calls `reload`. Triggering load-more calls `reload` without touching `page`. Load-more is disabled after `onCreate`. A 200 message finishes both refresh and load-more with success. A 401, 404 or 500 message finishes both with failure, and 401 also starts `LoginActivity`. Creating the activity triggers exactly one automatic refresh. At minimum, the project must compile with no reference left to the old types.